The night-mode code in the reader activity stores its root layout in a local named `cllector`. That name doesn't match the layout ID `clLector` or the camelCase names used elsewhere, so it is hard to read and easy to mistype. The local should use the same casing as the view it holds. Behaviour must not change.

In the reader screen's night-mode setup, the root ConstraintLayout is looked up once through R.id.clLector and kept in a local called `cllector`. The day button and the night button each use that local to set the background, white for day and `jet` for night, and then recolour the text views. The only problem is the all-lowercase name. It differs from the resource ID it comes from, and the sibling renames in this pass (the colour variable in the SKU adapter, the split parts in the image adapter, the option index in the numeric-skills fragment, the chat locals) all aim for names that say plainly what they hold.

I will rename the local to `clLector`, so it mirrors the ID exactly, and update its two uses in the click listeners. Both uses are inside lambdas that capture the variable, so nothing else refers to it. This is a pure rename with no runtime effect. There is nothing new to test. A build, followed by tapping day and night to confirm the background still switches, is enough.